Opening the follows list without a link fails today. The page expects an "id" in its link, so a missing or non-numeric value makes it throw. The fans list already falls back to the current user in this case. The follows list should do the same and show the signed-in user's follows.

Right now `UserFocusFragment` reads the user id itself. It takes the host activity's intent data, gets the "id" query parameter, and runs it through `Long.parseLong`. With no data or no id, that throws before the request to `getUserListForAttention` is even built. The fragment shouldn't know how its host was opened. The host page already knows whose page it is. So I'll cast the activity to `BaseUserActivity` and ask it through `getPageUserId()`, which gives the link's id, or the current user when there is none. The fans list probably already resolves its id this way, so the two lists stay consistent. I won't add a second fallback inside the fragment.

The cast assumes `UserFocusActivity` extends `BaseUserActivity`. I still need to check that, and check how `getPageUserId` handles an id that isn't numeric. The page size of 21 and the rest of the subscription stay the same. The `Intent` import is no longer needed. A test should launch `UserFocusActivity` with no link while a user is signed in. It should see a followed user's name and the "小明的关注" title.